The emoji-replacement helper in org.telegram.messenger is called `m8_2` with a method `m`, which says nothing about its purpose. Call sites such as the table title rendering are hard to read and review. The helper should carry a descriptive class and method name so callers are self-explanatory.

In this file's table item binding, the title is rebuilt only when `z2` is set or the view's plain text differs from `title`. It then calls `m8_2.m(spannableStringBuilder, fontMetrics, false, null, 0)` to turn the builder into styled text with emoji. The name `m8_2.m` hides that it does emoji replacement, and the editor toolbar's text insertion uses the same opaque call. I'm renaming the class to `EmojiHelper` and the method to `replaceEmoji`, so the call reads as what it does. Adding a wrapper beside the old name would leave two names for one thing, so a plain rename is cleaner. Other unclear helpers get the same treatment, for example `u0_2.o` becomes `AppBootstrap.ensureInitialized`.

Behaviour must not change. The arguments, the rebuild condition, `setTextSilently` and `invalidateText` all stay exactly as they are. Every caller of the old name, import and call, has to be updated across the project, or the build breaks. A compile, plus a quick check that table titles still show emoji, should be enough.